In the class list, the struck-through original price shows on every class whenever prices are visible. That includes classes with no discount, where it repeats the final price. The original price should appear only alongside the discount indicator, as the earlier price logic intends. Hiding both prices must keep working as it does.

The price branches earlier in the binding already decide whether the original price and the discount icon appear. In the non-discount branches they hide the original price. Then the final block runs. It takes the boolean from DateTimeUtils.shouldShowPrice, which is named oddly but is treated here as "should hide". When that is false, the block sets originalPriceText to VISIBLE unconditionally, which overrides the earlier work. Its comment even says so. As a result every non-discounted row shows a redundant original price.

I keep the hide path as it is and change only the else branch. The simplest fix is to make originalPriceText follow iconView's current visibility, because the branches above set the icon exactly when there is a discount. A separate discount flag would duplicate that decision. This depends on iconView being set on every code path, including recycled holders. Otherwise a stale value leaks through, so that still needs a look. A test should bind a discounted and a non-discounted item with the hide flag off and check the original price visibility, and also check that both prices are GONE when the flag is on.